The layout node class is reached through several names for the same few operations. Some call sites use getLayoutIndex, react or getState to run a frame and get the touched element's index. Some set layoutId or index to pick a resource. Some use getChild to fetch an element by id. This makes the screens hard to read and keeps old aliases alive. The village transition screen, like its sibling views, should use one consistent naming for the node's frame step, resource selection and id lookup, with no change in behaviour.

In VillageTransitionScreen.runTasks, each frame calls getLayoutIndex on childSprite and mainSprite to get the touched index. A tap on a child then calls Input.consume. When the world icon is built, the code sets layoutId = 2 and pulls chatIcon, worldElement, messageLabel, nameLabel, worldLabel and controlLabel through getChild with ids 18, 32, 5, 21, 22 and 23. Elsewhere the same node type is already driven through renderFrame and resourceId: VillageSlotView calls layerNode.renderFrame() after picking a layout, and ProposeListItem sets frame.resourceId. So getLayoutIndex and layoutId are probably duplicate names for those members. I want each screen to go through one name per operation.

I will move this file to renderFrame, resourceId and findById and leave the logic alone. The tap handling stays as it is: the childTouched > 0 check still consumes, and computeRect(6), computeRect(18) and computeRect(20) keep their ids. The sibling views get the same treatment: VillageSlotView, ProposeListItem and GemPetPage, including GemPetPage's panel fields and copy→createCopy in VillageSlotView's newCell. Any other callers of the old names elsewhere in the project still need a look before those names can go.

The risk is that a renamed member is not a true alias. For example, renderFrame may draw or advance state that getLayoutIndex did not, and calling it twice per frame could matter. A test should pin down that a tap on a child element still returns the same index and is consumed. It should also check that findById returns the same elements getChild did for the listed ids, and that selecting resource 2 produces the same rects.